In the search results screen, loading more in either course tab replaces the list with only the newly fetched page, so earlier rows disappear. Scrolling further should keep the earlier results and add the next page below them, in both tabs.

In SingleCourseListFragment, every response with code 200 assigns a fresh typeResponseData list, fills it from that response alone, and sets a new adapter on it. A load-more request for page 2 therefore wipes page 1, and the view only ever holds the latest page. The sibling CertificationCourseListFragment does the same thing, and its check of getTotalrows() against typeResponseData.size() compares the server total with one page's size, so load-more is probably never shut off correctly. Both fragments need the same fix.

I could switch to updating the adapter in place, but the smallest change is to reset typeResponseData only when pageNo is 1. Later pages are then appended, and the adapter that is rebuilt each time still wraps the whole list. That makes the total-rows comparison meaningful. Responses that are not 200 still leave the list untouched. A test should load page 1 in both tabs, trigger autoLoadMore, check that the request asks for currentPage=2, and check that the adapter then holds two items.